The theme page lets the user pick a font for the home-screen labels and switch font shadows on or off. Neither choice reaches the launcher's icons. Picking "DejaVuSansMono-Oblique" leaves the labels in the default typeface. Turning off font shadows leaves the shadow under every label. The two settings look like they work and do nothing, which is confusing. The chosen font and the shadow switch should show on the workspace and dock labels, folder labels included. They should apply as soon as the setting changes, without restarting the launcher.

Today BubbleTextView never sets a typeface, so every label uses the system default. Its setShadow(boolean) sets the shadow layer (radius 2f, offset 0f,1f, colour 0xB0000000) whenever the caller asks for a shadow. It never reads "pref_theme_enable_font_shadows". On the launcher side, mLayoutPrefChangeHandler reacts only to the dock and icon-size keys, so changing the font or shadow preference triggers nothing. The settings are stored and then ignored.

My plan is to give BubbleTextView an applyFont() method. It sets the typeface from UserFonts.GetInstance().getTypeface(getContext()) and then reapplies the shadow. Callers still decide per view whether a label wants a shadow, so setShadow should keep that choice in a field, mShadow, defaulting to true. It then draws the shadow only when that choice and the preference are both true. Without the field, toggling the preference back on could add a shadow to a view whose owner had turned it off. applyFont() runs from applyFromShortcutInfo, and also from FolderIcon's own bind path, because that path does not go through the shortcut binding. In the listener, I add a branch for the two font keys that walks mWorkspace.mapOverItems and calls applyFont() on every BubbleTextView. Unlike the icon-layout branch, this one includes folder icons, since they have labels too. Whether the all-apps list needs its own refresh is worth checking separately.

One edge case is timing. The theme page's first visit stores its rotation default, and that recreates the launcher, so the test has to fetch the Clock icon again after the font is chosen. The test should pin down four things. Clock starts with Typeface.DEFAULT. After choosing the font, the summary reads "DejaVuSansMono-Oblique". The icon's typeface is no longer the default and its shadow radius is 2f. Clicking the shadow switch drops the radius to 0f on the same view, without a rebind.